When the networking library refuses a connection outright, for example for an address with port 0, the attempt does not end the way a failed join does. It can leave the connection state at its initial value, or let the library's exception escape, instead of reporting failure. Callers watching the state need a refused connect to show up as a failure straight away. The stub error logs should also say which exception occurred.

In the frame handler, the CONN_STATE_NONE case calls IsConnect(), logs the result and calls client.frameMove(null). It ignores a false result, so m_ConnState never leaves NONE on that path. Inside IsConnect, client.connect(param) runs with no guard around it. If the library refuses the address by throwing, that exception probably propagates out of the frame loop instead of reaching the "**** connect set" log and the return. I want IsConnect to catch RuntimeException, log it with myPsk and the message, and return false. Then the NONE case sets m_ConnState to CONN_STATE_FAIL when RE is false, which matches how a failed join already ends. I'm catching only RuntimeException because that is what a refusal should throw, and checked exceptions aren't in play at this call.

Separately, the two "[STUB]" catch blocks log a fixed message and drop the exception. I'll append ohmy so the log shows the cause. The test connects to port 0 and expects the state frames to be 0 and then 3 (FAIL) within 50 frames, with no long stay in NONE.